PromiseCompletionHandler is harder to read than it needs to be. Its constructor takes an opaque `i` parameter, and onComplete copies the `kind` field into a throwaway local before switching on it. The wanted result is clear, self-describing naming with the dispatch behaviour exactly as it is today.

Right now the constructor of PromiseCompletionHandler takes `(Promise promise, int i)` and assigns `i` to `kind`. In onComplete, `this.kind` is copied into a local `i` and the switch runs on that local. The local adds nothing. The field is final, so reading it directly gives the same value. The parameter name hides what the int selects: case 0 goes to ArtVpnNativeModule, 1 to 11 to the analytics module, and 12 to 20 to the messaging module, as the existing comment says. I'll rename the parameter to `kind` and switch on `this.kind` directly. I'll leave the `obj` local for the promise alone to keep the scope tight.

The same cleanup belongs in the sibling classes so they read consistently. PromiseResultHandler's constructor gets the same rename. ResponseChecker switches on `this.mode` instead of a copy, and its `fallback` local is inlined into `Boolean.FALSE`. ProofRunner gets clearer field and parameter names, such as `healthStart` and `emitter`, and its Javadoc is updated to match. No case label or target changes, so behaviour is identical. A test only needs to confirm that a handler built with a given kind still routes to the same module method for a few representative cases.